The duet invite adapter's listener is assembled from generic shared callback interfaces, so hosts cannot tell which callbacks the adapter fires or what they mean. The item layout's join button and thumbnail have also been renamed, and the adapter still uses the old view names. The adapter should own a small, self-describing listener contract with two callbacks. Tapping join reports the record together with the list's log source id. Tapping the thumbnail area reports a copy of the list and the tapped position. Sizing and button text must behave as before.

Right now `DuetInviteListener` is just the union of `ItemEvents` and `DuetActionEvents` from `app.callback3`. On every bind, `onBindViewHolder` attaches `DuetInviteActionJoin` to `btnJoin` and `ItemIndexAction` to `clickbait`, both through `setClickListener`. The helper actions call methods on those shared types. `LogItemViewAction` calls `openDuet(item, items.getLogSrcId())` through `ItemEvents`. `ItemIndexAction` calls `openItems(items.copy(), position)` through an `ItemBatchEvents` variable. It is unclear how that type relates to the listener, and that alone says the contract is muddled. `onCreateViewHolder` also sizes `ivThumb` and sets `btnJoin` text, but the binding now exposes `thumbnail` and `joinButton` instead.

I want the adapter to declare its own interface with two methods. `onRecordIndexed(record, index: Int?)` takes the log source id, which may be absent. `onPlaylistSent(playlist, position)` takes the list and the tapped position. The two action classes then hold the listener as `DuetInviteAdapter.DuetInviteListener` and call these methods, so their imports of `ItemEvents` and `ItemBatchEvents` go away. The join button should use `LogItemViewAction`, since that class already reads the item and the log source id. That makes `DuetInviteActionJoin` unnecessary here, though any other users of it still need a look.

The actions are `Function1` objects, so I can pass `::invoke` to the platform `setOnClickListener` and SAM conversion adapts it. That keeps the existing action classes instead of replacing them with inline lambdas, and it drops the `setClickListener` helper from this adapter. I am keeping the sizing logic exactly as it is, changing only the view names. The thumbnail and clickbait stay at `itemWidth` wide and `(itemWidth * 1.5f).toInt()` high, and the join text still depends on `inviteMode`.

Some behaviour has to survive this. `ItemIndexAction` captures `position` at bind time, while `LogItemViewAction` reads `getLogSrcId()` when the tap happens, not when the action is built. The playlist callback receives `items.copy()`, so the receiver cannot change the adapter's list. With a null listener, both taps should do nothing. Every host that implemented the old interfaces for this adapter probably needs to switch to the two new methods. A test should check three things. Tapping join on a rebound holder reports the current item and the log source id as read at tap time. Tapping clickbait reports a distinct copy and the bind-time position. The button text follows `inviteMode`.